In the "alerts for me" list, scrolling to the bottom can fire the "load older alerts" request several times before the first reply arrives. Each time the list is rebuilt, another scroll listener also piles up. Users see duplicate alerts and redundant network calls. Only one older-page load should run at a time.

Right now callApiAlertsForMe shows the refresh spinner and fires GetAlertsForMeApiCall, but nothing records that a request is in flight. The block that builds the adapter creates a new EndlessRecyclerOnScrollListener every time it runs. Its onLoadMore sets isScroll and calls the API with lastTimeStamp and "old". Further scroll events while a request is pending start more requests with the same timestamp, which probably appends the same page twice. The old listener is never removed, so after a rebuild two listeners can trigger loads at once.

I will set isApiRunning to true when a request starts, and have onLoadMore return early while it is set. Before creating the new listener, I will detach any existing endlessOnScrollListener from the recyclerView. I still need to check that isApiRunning is reset to false on every path of the completion listener, including success, failure and empty results. If it is not, paging stops for good. The no-network branch never sets it, so that path is fine. A test should check that rapid scrolling triggers a single "old" request until the reply comes back. It should also check that rebuilding the adapter leaves only one scroll listener attached.